The feedback journey test checks that a posted feedback carries its picture and shows in the list and detail. It never covers choosing a place, so the "所在位置" step is not protected at all. The test should choose a nearby place the way a user does, with location allowed and places around the device. It should then confirm that the posted feedback carries that place's address.

Today j37_feedbackPostedShowsInListAndDetail logs in and opens 我的 → 系统设置 → feedback. It attaches a picture through ImagePicker, submits with tv_click_right, and checks the posted JSON's resources. Location is never touched, so a break in the place picker or in how the chosen place reaches the request would go unnoticed. I want the same setup the moment test in SearchAndCircleTest uses. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, fixing the device position through AMapLocationClient.setPosition, and seeding two places through PoiSearch.setPlaces. The picker then has a known list: 梧桐小广场 and 银杏书屋, both in 长宁区.

In the feedback form, tv_add_location is probably a plain clickable view, so a normal tap on it should do. The moment form instead needs its tapWords helper, which hits the link text where it is drawn. The nearby search probably answers asynchronously, so I poll runner.find for 银杏书屋 up to 20 times, settling 100 ms each time, rather than waiting a fixed time. Then I tap it and confirm with 确定. The screen text should then contain 银杏书屋 before I submit. Choosing the second place, not the first, shows the user's pick is honoured rather than a default. On the posted request, location.address should be "长宁区银杏路66号", the district joined to the street.